Many activities, including the shared base activity's top navigation helpers, still cast every findViewById result to ImageView, TextView, Button and so on. These casts are redundant and clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In BaseActivity, initTopNaviBasic and initTopNaviRightMenu both fetch ivBack and tvMidText with explicit casts, for example (ImageView) findViewById(R.id.ivBack). The generic findViewById, which returns T extends View, infers the type from the assignment target, so the cast adds nothing. The same pattern repeats across the Edu screens, BirthAddActivity, DeviceScanActivity, DeviceInfoActivity, WebFatsecretActivity, and the dialog lookups on an inflated view in PrivateInfoActivity. I want to clean them all up together rather than leave the codebase mixed.

Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException at the same assignment, because the compiler still inserts a cast to the target type there. The one case to watch is a bare call with no assignment target, where inference falls back to View. Every site here assigns to a typed local or field, so that does not come up. Since nothing changes at runtime, a successful compile and launching the affected screens is enough to verify it.